In the weekly holiday-allowance (주휴수당) detail sheet, the hourly wage in the breakdown line appears exactly as the user typed it during first-run setup, such as "12500", with no comma grouping. Meanwhile the total line below shows "100,000원". The wage should read "12,500원" so both lines look the same.

Right now the sheet builds detailText by dropping getDefaultPriceText() in as-is. The total line works differently: priceText calls formatWithCommas() on weeklyEncouragement and adds "원". So when the stored defaultPrice is raw digits, the wage in the breakdown shows up ungrouped. The value is already cleaned for the arithmetic through removeUnitWords().toInt(). The simplest fix is to format the wage the same way as the total: strip the unit words, call formatWithCommas, and add "원" myself. That covers both a bare "12500" and a value that probably already carries a unit, so the suffix never appears twice.

A test should set defaultPrice to "12500" and open the sheet from the allowance card. It should then check both texts together: "총 근무시간 40시간   적용 8.0시간 x 12,500원" and "주휴수당 100,000원". Checking the exact spacing and the 8.0 keeps the rest of the string pinned down.